The class that wraps a composable lambda is called `rt`. The name tells a reader nothing, even though many files use it for their static blocks and remembered lambdas. It needs a name that says what the class is, so that code building content, like the profiles list, reads clearly.

Today `rt` wraps a real androidx.compose.runtime `ComposableLambda` whose block receives the composer adapter. It is built either statically through `rt(key, block, tracked)` or remembered through `st.H`. In this class, the `EMPTY` constant and the `content` helper both build and return `rt`, passing their key, a block and the tracked flag. Nothing is wrong with how it behaves. The cost is readability: every field and signature that mentions `rt` hides the fact that it is a composable lambda adapter. I'm renaming the class to `ComposableLambdaAdapter` outright rather than putting an alias or a comment at each use site, because Java has no type aliases and comments drift.

This is a pure rename. Constructor arguments, keys and the tracked flags stay exactly as they are. Every reference has to move together: `st.H` and the `rt.Block` it builds, the `VpnUiKt` blocks, the helper classes that return `st.H`, and `ImportButtonContent`. The class comments that mention `rt` need updating too. A compile of the whole project is the real check that no reference was missed. A UI test should confirm the profiles list still composes as before.